The XML parsers, including the one that reads extended document properties such as template, manager, company, application and app version, test the reader's node type against bare integers: 1 for an element start and 15 for an end tag. A reader has to know or look up those values, and a mistyped number would compile without complaint. I want these checks to use the reader's named node-type values, applied the same way in every parser. Parsing behaviour must not change at all: the same documents should yield the same property values.

In this parser the main loop runs until it reaches an end tag whose local name equals `elementName`. That end tag is recognised as `getNodeType() != 15` combined with a name comparison. Inside the loop, only nodes whose type is 1 reach the `propertyNames` switch. Several cases also have an inner loop for text that `readString` leaves unfinished, for example because of a comment. That loop keeps reading until the node type is 15. It appears for template, manager, company, presentationFormat, hyperlinkBase, application and appVersion. Each of these spots carries the same pair of magic numbers. Sibling parsers use the same pattern: PictureParser, PlaceholderParser, Sheet, SheetPr, StrData, LineProperties and others.

I'll replace every 15 with `XmlReader.END_ELEMENT` and every 1 with `XmlReader.ELEMENT`. The comparisons and the loop structure stay as they are. I could add a local helper such as an `isEndOf(elementName)` method, or restructure the loops. That would touch far more logic across many files, and the inner loops compare the node type without any name check, so a single helper would not fit both uses. Plain named constants keep the change mechanical and easy to review. I'll leave the existing comments, such as "Node type 1 is an element start and 15 is an end tag", in place because they still state the numeric meaning correctly.

The main risk is a silent behaviour change. Before relying on `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`, I need to confirm they hold exactly 1 and 15. If they follow a different node-type numbering, every parser would stop recognising elements and end tags. I also need to check that `XmlReader` is imported or otherwise visible in each parser I edit, including this one and the other element and parser classes. Any other remaining uses of 1 or 15 as node types elsewhere in the project probably deserve the same treatment, so the style ends up uniform.

A test should parse an extended properties part and check that template, manager, company, presentationFormat, hyperlinkBase, application and appVersion come out unchanged. It should cover text split by a comment, which exercises the inner loop that stops on the end tag. It should also cover a nested element that shares the outer local name, so the outer loop still ends only on its own end tag. Running the existing tests for the other parsers covered by this change would confirm they still stop at their own closing element and skip non-element nodes.